Our ButterKnife view binders for the waybill screens still carry redundant explicit casts and the widget imports those casts need. The binder for the reply screen, which binds a rating bar and a content field, should match the other binders: no explicit casts and no leftover imports.

Right now ReplyActivity$$ViewBinder binds mRatingBar and mEtContent by casting the result of finder.castView to RatingBar and EditText. Those casts are the only reason android.widget.EditText and android.widget.RatingBar are imported. castView is probably generic and infers its return type from the assignment target, so the casts add nothing. The other binders I'm cleaning up (HuidanActivity, WayBillActivity, WaybillFragment and the message fragment) drop the same kind of casts and imports, and this file should follow suit.

I'll remove both casts and the two widget imports. The View import stays, because the local view variable and the click listener still use it. The submit button listener stays as it is. If castView were not generic, this would fail to compile, so a build is the real check. At runtime the behaviour is the same: the checked cast still happens at the assignment, and a wrong view type still fails the same way.